The test suite checks the same behaviour in more than one place. In the mesh storage test, writing and reading back a mesh's gateway ID is checked again even though a gateway test already covers it. When that behaviour changes, several tests fail for one cause, and each test stops being about its own subject. Each behaviour should be checked in one place only.

Right now meshRowUpdatesDeleteAndDrop signs in and calls updateMeshGatewayId with lv.a of a single-entry gateway map for "Lumivo". It then reads the row back and compares gatewayData to that map. Alongside this it checks updateMeshAlarmData on a known and an unknown mesh name. The gateway round trip probably belongs to GatewayTest, and sibling tests are being trimmed the same way: DeviceStatusUpdaterTest defers to HomeScreenTest and StartTest, and SubDeviceSyncTest defers to CloudTest. So I'll drop the gateway call and its assertion and leave a short comment pointing to GatewayTest. I still need to confirm that GatewayTest really covers updateMeshGatewayId.

What this test should pin down is the mesh row itself. An alarm update returns 1 for "Lumivo" and 0 for "nobody". The stored mAlarmStr reads back as "[32769]". Deleting the row keeps the tables until dropTables, and a second drop finds none. With the gatewayData check gone, the local Mesh variable is only used once, so I'll inline queryAllMeshes().get("Lumivo").mAlarmStr. The Collections import then has no use and goes. Map may still be used elsewhere in the file, so that import stays.